The navigation environment component's B0, J0 and T0 accessors now give back the client configuration object, not the older deferred wrapper. NavigationControllers still declares these values with the old type, so it no longer matches the component. The controller wiring needs to take the client configuration type so the module compiles and uses the values it is really handed.

In NavigationControllers, the setup code reads three Deferred values from navEnvironmentComponent. B0 is wrapped in a ValueHolder named deferredValue, and J0 and T0 are kept as settingsDeferred and routeDeferred. All three are typed as Deferred from app.deferred. These accessors probably return ClientConfig now, so the declarations and the import have to follow. I'll change the import to config.ClientConfig and retype the three locals. I'm keeping the variable names. Renaming them would be tidier, but it adds churn around ValueHolder and wherever settingsDeferred and routeDeferred go later in the method.

I still need to check those later uses. If they go into constructors or calls that expect Deferred, those signatures must take ClientConfig too, or the build breaks there. I also need to check that nothing else in this file uses Deferred before I drop the import. The Executor cast on primaryClock is a separate matter and stays as it is. A test should build the controllers from a component whose B0, J0 and T0 return ClientConfig instances. It should then assert that those same instances reach the dependent objects, including the value held in deferredValue.